TagInsertTask combines an existing filter predicate with a new one through a project-local helper in the predicates package, PredicateUtils.and. Combining predicates should rely on Guava's own Predicates utility, which the class already uses for its collection types. That removes the dependency on the local helper and keeps filter composition consistent with the rest of the Guava usage.

When TagInsertTask filters a set that is already a filtered view (the x type, in both the SortedSet branch and the plain Set branch), it reads the existing predicate from unfiltered.b. It combines that with the new filter through PredicateUtils.and, then builds a new filtered view over unfiltered.a_5. This is the only place the predicates import is used. The result is typed as com.google.common.base.Predicate, and Guava's Predicates.and produces exactly that, so swapping the call is the simplest change. I don't need to wrap anything or change types. I'll replace the import with com.google.common.base.Predicates and update both call sites together so no reference to PredicateUtils is left behind.

Before I do this I still need to check two things. First, that PredicateUtils.and has the same semantics as Guava's version: a short-circuiting conjunction that evaluates the existing predicate first. Second, that it does not reject nulls differently, because Guava's and throws on a null component. Whether the helper class can be deleted depends on whether other code uses it, which also needs a look. A test should filter an already-filtered set, in both the sorted and unsorted branches, and check that only elements matching both predicates remain.